Logging across the app goes through several facades. Some code uses a `Logger` in the library's utils package, some uses a `Logger` in a separate log package, and newer Kotlin code uses `KKDebug`, which itself is called two ways: short forms like `v` and `w`, and longer ones. The YouTube playback activity is one of the places still on the old `Logger`. I want the whole codebase on the single `KKDebug` facade with its full-word method names. Then there is one place to configure and filter log output, and readers don't have to work out which logger a file uses.

This activity logs every YouTube player callback through `Logger` from the library utils package. That covers init success and failure, paused, playing and stopped, ad started, loaded, loading, video ended and started, and errors. Errors go to `Logger.error` and everything else to `Logger.debug`, each with a single message string prefixed "YouTubePlayer". Nothing else depends on the logger. The callbacks also set fullscreen, attach listeners, dismiss the progress indicator, and call `finish()` when the video ends, and none of that should change.

The need is consolidation, not a bug. The project has two `Logger` classes in different packages, plus `KKDebug`, plus inconsistent method names on `KKDebug` itself (`v`, `w` next to `error`, `debug`). Every variant has to be kept working, and readers can't tell whether these are the same sink. The Kotlin side already uses `KKDebug`, so that is the natural target.

For this file the move is mechanical. The import changes to `com.brivalor.library.utils.KKDebug`, `Logger.debug` becomes `KKDebug.debug`, and `Logger.error` becomes `KKDebug.error`, with the message strings untouched. I could instead make `Logger` a thin alias that delegates to `KKDebug`. That would leave two names in circulation, which is the thing I want gone.

I need to check that `KKDebug` has the signatures each call site needs. This file uses a single String argument. Elsewhere the calls use a tag plus message, and `debug((Object) ...)` in the album picture service, so `KKDebug` needs overloads matching those shapes. The old `debugMessage` and `errorMessage` calls in the playback class map onto plain `debug` and `error`, so the level must stay the same after renaming. Mapping `w` to `warning` and `v` to `verbose` must also keep the level. Where `Logger` attached a default tag or formatting, output will probably look slightly different, and I should compare before relying on any log parsing.

Every other file that imports either `Logger` has to move in the same sweep, or the build breaks when the old classes go. That includes the playback base class, the album picture service, and the profile assets info. Once nothing references `Logger`, it can probably be deleted, after a project-wide search. There is little to unit test here. The checks are that the project compiles with no remaining `Logger` imports, and that errors still log at error level: init failure and `onError` both log an error and still dismiss the progress indicator. A light check that `onVideoEnded` still finishes the activity guards against accidental edits during the sweep.